PersistenceManager passes a bare number, 8, to excludeFieldsWithModifiers when it sets up Gson to save and load user data. A reader can't tell which modifier that means. The setting should say plainly that static fields are left out, and stored data must still read back the same way.

Both saveUserData and the loading path that reads userDataKey back from sharedPref build a GsonBuilder and call excludeFieldsWithModifiers(8). The comment on the loading path says the two setups must match so stored JSON reads back under the same rules. The 8 is java.lang.reflect.Modifier's bit for static, but nothing in the file says so. I'll replace the literal with Modifier.STATIC in both places and import java.lang.reflect.Modifier. The value is the same, so JSON already stored in shared preferences keeps parsing.

I'm keeping two separate builder setups rather than pulling them into one shared helper. This stays a readability change, and it matches the other literal-to-constant cleanups in the module. Either way, both spots must name the same constant, or save and load could drift apart. A round-trip test should save a UserData, load it back and get equal data. It should also check that static fields never show up in the stored JSON.